There is no test for the device being rotated while the start screen is still waiting to hand off to home. That path has to end on the main screen. The home-screen test support needs a way to reach home through a configuration change, so a test can check this.

Right now launchHome starts the server and primes Glide. It marks the consent prompt as already accepted in the "umeElder" preferences and tears down the previous ActivityController. Then it builds MainActivity with setup() and waits until bottom_nav appears. There is no way to put a configuration change into that launch, so nothing checks what happens when the activity is recreated while the start screen is still pending. That is exactly the moment a lost navigation step or a stale callback would leave the user stranded.

I'll give launchHome an optional flag that defaults to false, so existing callers are unaffected. When the flag is set, the helper calls recreate() on the controller right after setup() and before the wait for bottom_nav. I'm reusing the helper instead of writing a separate launcher, so the server, Glide and preferences preparation stay identical. lastHome still holds the controller, which probably means recreate keeps it valid for teardown in the next test. The new test should assert that the nav host's current destination is mainFragment after the turn.